In the flashlight item, the battery charge read from NBT is held in a variable called `oil`, copied from the lantern code. The inventory-tick parameters also still carry unclear placeholder names. Names should say what they hold, and match how the battery and other light items name the same things, so the charge-handling code is easier to follow and maintain.

The lit flashlight's charge getter reads "AmnesiaLights.Charge" from the stack tag into a local named `oil`. If that value is above `AmnesiaLights.BatteryCapacity*60`, it clamps it, writes it back through `setChargeLevel`, and returns it. The logic is fine, but `oil` is a leftover from the lantern code and suggests fuel rather than battery charge. The tick override `func_77663_a` still takes `p_77663_4_` and `p_77663_5_`, which tell a reader nothing. I'll rename the local to `charge` and the parameters to `slot` and `selected`. This keeps the clamp, the write-back and the return exactly as they are. I'm not reworking the duplicated get/set helpers into a shared one, because that would change structure and go beyond a naming cleanup.

For consistency the same pass goes through the related classes. The lantern's tick parameters get the same names. In the off-flashlight and battery helpers, the stack parameter `i` becomes `stack` and the local `battery` becomes `charge`. The bullseye lantern helpers rename `i` but keep `oil`, since there it really is oil. In the recharge recipe, `batterydif` becomes `stack` and the flag `type` becomes `noBattery`. Nothing here changes behaviour, so compiling and the existing checks are enough. A test, if added, would only confirm that an oversized charge still comes back clamped to the capacity limit.